The project card screen no longer builds. Its icons and the title weight point at helpers with unclear names instead of the standard Material icons and font weights. The cover picker request uses parameter names the picker no longer accepts. Cover updates write a project field that has since been renamed. Sharing a project file gets its content URI through an unclear call. The screen should build and behave as before: a placeholder icon when there is no cover, a check mark for selected cards, a semibold title, a working "Change cover" flow and a working "Share project file".

Today the card code mixes normal Compose calls with references I can't read: the cover placeholder icon comes from P.d_2.e(), the checked select mark from P.b_2.c(), and the title's fontWeight from S0.D_2.j. These names say nothing about what they draw, and the sibling menu file is moving to plain Material icons. So I want named sources here too. The menu file uses Icons.Rounded.Movie for Export where it used d_2.e(), and CheckCircle for Select where it used b_2.c(). I'll use those same two for the placeholder and the checked mark, so the whole screen draws the same shapes. For the title, FontWeight.SemiBold fits the titleSmall style, and it needs the FontWeight import. I also need to make sure CheckCircle is imported in this file next to RadioButtonUnchecked.

ProjectCard's comment says a long press opens the menu. That probably means it uses combinedClickable or a similar API that is still marked experimental in foundation. Opting in with ExperimentalFoundationApi on the function keeps the opt-in local. Otherwise the warning, or an error under strict settings, would spread to callers. Annotating the whole file was the other option, but the function level is narrower.

changeCover builds a PickRequest with asCover, multiple, confirmLabel and onPicked. The picker now takes single, confirm and onResult. Two of these are more than renames. multiple = false flips to single = true, and I have to keep that sense right or the user could pick several images. asCover has no counterpart, so I drop it. The callback already handles the cover meaning by taking firstOrNull and calling importCover. I should still check that the picker never used that flag to change its UI, for example a crop hint. If it did, the behaviour is lost quietly.

In applyCoverImage the project field is now coverImage rather than coverUri, so the copy in update changes, and so does the doc comment that names the field. The order stays the same. MediaProbe.bitmap at 720 is tried first, and a null return exits before the project is touched. Only then does update record the pick and saveCover store the bitmap. That means an image that can't be decoded still leaves the old cover as it was.

For sharing, I replace FileProvider.d with the documented FileProvider.getUriForFile(context, authority, file). I build the authority as context.packageName + ".fileprovider". It has to match the provider authority declared in the manifest, and the provider's paths must cover the directory that out points to. Both still need a look, because a mismatch would throw at share time instead of failing to build. The file name sanitising with the character-class regex and the "application/zip" MIME type stay as they are.

A test should pin down the following. A cover pick that can't be decoded leaves coverImage unchanged. A pick that decodes sets coverImage to the picked string and saves a cover. The picker request asks for a single image with "Use" as its confirm label. Sharing produces a content URI under the package's fileprovider authority for a file ending in ".wake". A UI check can confirm the Movie placeholder when there is no cover, and that SelectMark switches between CheckCircle and RadioButtonUnchecked with the primary and onSurfaceVariant tints.